The speed/pitch screen loses the listener's place and exports the wrong range. Pausing mid-clip makes the progress bar snap back to the start. Leaving the screen while paused and coming back also returns to the start. Picking a different file can resume at a position from the old one. Exports cut the clip at whole seconds, so a selection from 2.5 s to 6.499 s comes out shorter and shifted. Closing the screen leaves the player and progress timer running. Playback position and export range should match what the user sees.

The progress tick updates the bar only while the player is playing and before `endPosition`. In every other case it pauses, seeks to `startPosition` and clears the bar. A plain pause therefore counts as "finished" on the next 50 ms tick. `onPause` saves `savedPosition` only when playback is running, so a paused screen that goes to the background resumes from a stale value. When a new file is picked, `prepared` is cleared but `savedPosition` still holds the old file's position. The export builds `-ss` and `-t` with integer division by 1 000, which throws away milliseconds. In the timer, `stopTimer` leaves the flag false after swapping the executor, so the later `stopTimer(true)` in `onDestroy` skips its body and the executor keeps running. `onDestroy` also never releases `mediaPlayer` or clears the progress handler.

I want to rewind only when the position has actually reached `endPosition`, and do nothing when the player is simply paused. Adding an `isPlaying` check around the reset would not help, because the bug is the catch-all else. `onPause` should always record `currentPosition`. Picking a new file should reset `savedPosition` to 0 together with `prepared`. Dividing by 1 000.0 gives fractional seconds such as "2.5" and "3.999", which ffmpeg accepts. I would rather not rework the flag handling in `stopTimer`, so I set `timerRunning = true` after scheduling. That leaves `onDestroy`'s `stopTimer(true)` with something to shut down, and I update the comment to match. In `onDestroy` I remove pending handler messages before releasing the player, so no tick touches a released `MediaPlayer`.

Edge cases: a paused player sitting at or past `endPosition` still rewinds, which is correct. A whole-second length now prints as "1.0" rather than "1", which is still valid. The voice, audio and record screens share the same tick pattern, the voice and audio screens share the truncating export, and they get matching fixes. Any remaining screens with this pattern still need a look.

Tests should pin down several things. Pausing mid-range leaves both position and bar unchanged across ticks. Passing `endPosition` rewinds to `startPosition` and sets the bar to 0. A pause and resume while already paused returns to the same position. A newly picked file starts at 0. A 2500 ms start produces "-ss 2.5". After destroy, the executor is shut down and no further ticks reach the player.